The periodic terminal scan can report a terminal's online status inconsistently. It checks a terminal's flag several times and takes its copy separately, so the status saved in the changed list can disagree with the status used to sort it into the online or offline list. Each scan should use one consistent view of each terminal, so the saved and reported states always match.

In `scan()`, each live `Terminal` from `TerminalManager` is first marked `OFF_LINE` if its update date is older than `IcConfig.OFF_LINE_TIMEOUT`. The loop then reads `getOnLineFlag()` on the live object for the comparison with the last session, clones it into `changed`, and reads the flag again to choose `onLine` or `offLine`. The terminal is probably updated by other threads as heartbeats arrive, so the flag can change between these reads. Then the clone in `changed` may say offline while the uid lands in `onLine`, or the comparison passes on one value and records another.

I take a single clone right after the timeout check and use it for everything after: the uid lookup in `terminalManagerLast`, the flag comparison, the entry added to `changed`, and the choice between the two uid lists. The name `now` suits that snapshot, so I rename the timestamp local to `time`. Locking the terminal would also work, but it would couple this scan to whatever sync the writers use, and a snapshot is enough here. The timeout check still reads and writes the live object, which this leaves as it is. A test should pin down that for every changed terminal, its cloned flag agrees with which uid list holds its uid.